Image dimension lookups for answers, tweets, comments and space covers all borrow the tweet repository's space API, even though the request has nothing to do with tweets. Bean helpers should get image info through a dedicated OSS image API client. This keeps the unrelated tweet repository out of their dependencies.

Today `Answer.updateAnswerImgUri` first strips the "noCache:" prefix and extracts the space id. It then calls `TweetRepository.spaceApi.getImageInfo(url, "image/info")`, executes it synchronously and reads `ImageWidth`/`ImageHeight` from the JSON body. The same borrowed call appears in `updateTweetImgUri`, `updateCommentImgUri`, `getSpaceImgUri` and `updateSpaceImgUri`. Each bean file imports `TweetRepository` only for this call. That ties image metadata to the tweet layer. The fix is to route every one of these calls through `OssImgApi.factory.fetchImage` with the same two arguments. Keeping the argument list and return shape means the parsing code after `.execute().body()` can stay as it is.

Other call sites of `getImageInfo` still need a look. So does whether `TweetRepository.spaceApi` keeps that method at all. The new API must return a body the existing JSON handling accepts. It must also stay a blocking call: the comments in the space helpers say it has to run off the main thread. A test should pin down that a response with missing `ImageWidth` leaves width and height unchanged. It should also pin down that the "noCache:" prefix is stripped before the request.